The codebase runs its null and equality guards through a custom checks.Checks helper. It should use the standard Kotlin runtime checks, so the guards behave like the ones the Kotlin compiler emits and the project depends on one shared helper everywhere. The bitmap conversion path in BitmapConverter is part of this.

Right now BitmapConverter imports checks.Checks and calls checkResultNotNull on the result of Bitmap.createBitmap, using the message "createBitmap(width, height, config)". The scaled width and height come from roundToInt. The config falls back to ARGB_8888 when it is null or a hardware config. The other files I am moving map their Checks calls onto Intrinsics. checkNotNullParameter stays checkNotNullParameter. checkResultNotNull and checkNotNullValue both become checkNotNullExpressionValue. areEqual and compare keep their names. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message string. The scaling, the config fallback and the bounds save/restore do not change.

I also need to look through the rest of the project for any leftover Checks imports. Once none remain, the checks package can probably go. A test should confirm that converting a drawable still gives a bitmap of the scaled size, and that a null createBitmap result still fails with the same message text.